The code that saves user access credentials to a lock (entry codes, face, fingerprint and RFID slots, and per-user schedules) still describes its lock link with the old "managed connection" wording. The connection-type abstraction across the project is being renamed and reshaped into a transport-mode concept, where a held lock connection is treated as a fallback transport. This save path needs to follow suit so it builds against the new API and keeps the same behaviour: every save, clear and schedule operation should still go through the lock connection the manager already holds.

Right now AccessSaveManager wraps its lockConnection in LockConnectionType.Managed at every executor call. That covers the entry code set and delete executors that take credential, lock, user and connection, and the ExecutorType.ClearType calls for face, fingerprint and RFID, which currently use named arguments slotEntity, lock and connection. It also covers ExecutorType.ScheduleType.ExecutorLoadIntent and the uploader.commit call after the per-user schedule update. Since the connection type is being replaced by TransportMode, the Managed variant no longer fits. The right counterpart is TransportMode.Fallback(lockConnection): the manager holds a connection and offers it for the executors to use.

The least risky move is a one-for-one substitution at each call site, leaving the surrounding logic alone, including the Result.Failure paths, the logger.debug message and the `?: Result.Success(Unit)` fallbacks. For ClearType I'm dropping the named arguments and passing face, fingerprint and rfid positionally. The parameter names probably change with the new type (the connection parameter most likely gets a transport-oriented name), so named arguments would break. That makes argument order the thing to check: the ClearType constructor must still take the slot entity, then the lock, then the transport. I also need to confirm that uploader.commit now accepts a TransportMode as its first parameter with the same boolean second argument.

Other callers of the executors and uploader will need the same migration, and I should grep for any remaining LockConnectionType references. Tests should pin down that each clear, entry-code save and schedule update passes a Fallback carrying the exact lockConnection instance. Tests should also check that a failed schedule update still returns the "update per user schedule failed" failure without calling commit.